The base list item view has a few readability problems that make it easy to misread or break later. Local variables in the left-icon and right-icon setup carry names that describe the wrong thing: one refers to the right icon while controlling the left, and another is called a title color while coloring the right icon. The corner-rounding logic compares the item position against bare numbers instead of the named positions already defined. There is also a redundant cast and import. Behavior should stay exactly the same; the goal is code that says what it does.

Right now, in the left-icon setup, the value read from `RenlatorUIBaseItem_showLeftIcon` is stored in a local named `rightIconIsShow`. It then decides `mLeftIcon.visibility`: 0 keeps the current visibility, 1 makes it INVISIBLE, and anything else makes it GONE. The name is plainly a copy-paste slip. In the right-icon setup, the color read from `RenlatorUIBaseItem_rightIconFontColor`, which defaults to `R.color.text02`, sits in a local called `titleColor` and is applied to `mRightIcon`. Both names send a reader to the wrong view. If someone later fixes a "left icon" bug by searching for "left", they may miss these lines, or change the wrong ones.

I'll rename them to `leftIconIsShow` and `rightIconColor`. Both are function-local, so nothing outside the function depends on them. The logic and defaults stay as they are.

The background radii `when` branches on literals 1, 2 and 3. The comment above it already gives the meaning: TOP is 1, CENTER is 2, BOTTOM is 3, and SINGLE or any unknown value rounds all four corners. An `ItemPosition` enum with a `pos` property is referenced for those names. I'll switch the branches to `ItemPosition.TOP.pos`, `CENTER.pos` and `BOTTOM.pos` so the numbers live in one place. This only preserves behavior if those `pos` values really are 1, 2 and 3, and that is what the comment implies. I still need to open the enum and confirm it before relying on it. Kotlin's `when` with non-constant expressions works fine here, since it just compares for equality. I'm keeping the `else` branch so SINGLE and unexpected values still round every corner. I'm not converting `itemPosition` to the enum type, because that would ripple into attribute parsing and setters, and that's beyond a cleanup.

The `this as ViewGroup` cast in `initView` is redundant because the class extends `FrameLayout`. Dropping it lets me remove the `android.view.ViewGroup` import. I need to check that nothing else in the file uses `ViewGroup`, or the build breaks.

Nothing here should change runtime output. A useful test would inflate the item with `showLeftIcon` set to 0, 1 and 2 and check the left icon's visibility. It should also set `rightIconFontColor` and confirm it reaches the right icon. Finally, for each position value, it should check the background's corner radii: top only, none, bottom only, and all four.